When several threads call get() on LazySetSupplier at the same time, one can get back the set before it is fully filled and see missing values. Every caller should get the complete set of supplied values, however the calls interleave.

The lazy build uses double-checked locking. The comment about a "second check under the lock" implies there is probably a first, unlocked null check on anamorphicArray above this block. Inside the lock, the code assigns a new concurrent set to anamorphicArray first and only then loops over the suppliers in anamorphic, adding each supplier.get() result. While that loop runs, the field is already non-null. A thread passing the unlocked check sees it and returns a set that is empty or only partly filled. The concurrent map stops the adds from corrupting the set, but it does not stop the set from being seen early.

My fix is to fill a local set and assign it to anamorphicArray only after the loop finishes, still before anamorphic is cleared. The order matters because anamorphic must stay non-null until the first get(). I still need to check whether the field is declared volatile, since safe publication depends on that. I leave the nested, reentrant synchronized(this) alone. A test should call get() from many threads at once and assert that every result holds all the suppliers' values.